The bidding-order list tabs have three problems. First, when Android recreates one of these fragments, for example after the process is killed in the background, it cannot restore it, and the tab's order type and status are lost. Second, a delayed callback can still fire after the fragment's view is gone. Third, the page counter drifts. A load-more that is throttled, fails, or comes back with nothing still leaves the page advanced, so the next scroll skips orders. Each tab should survive recreation, stop its pending work with its view, and always request the page that follows the last one it actually loaded.

JPZhongFragment has only a two-argument constructor that stores `type` and `status` in fields. The framework needs a public no-argument constructor to rebuild a fragment, so recreation fails. Even if it succeeded, those fields would be zero. I'll add an empty constructor and have the two-argument one put both values into an arguments Bundle. `initView` then reads `type` and `status` back from `getArguments()`, so a restored instance ends up with the same values. The no-argument constructor is only for the framework. Anyone calling it directly would get null arguments, so the app should keep using the two-argument form.

`loadData` throttles requests. Calls less than 1000 ms after the last accepted one are dropped. As the comments put it, the caller sets `page` before calling, probably by incrementing it for load-more. A dropped call therefore leaves `page` one ahead of any request that was actually sent. My fix is to record the page of each accepted request and restore it when a call is dropped. I prefer this to decrementing on drop, because several quick calls in a row could each bump the page, and a decrement would only undo one of them. Restoring the exact page of the last request sent also covers a refresh racing a load-more.

Two response paths also leave `page` advanced. `setServiceErr` is empty today, so a failed load-more still counts as loaded. The success handler has a branch that toggles the no-data view and never corrects the page, probably the one for an empty page. In both places I'll step `page` back by one, but only while it is above 1, so a failed first page or refresh stays at 1 and never drops to 0. I'll also cancel `runnable` on `mHandler` in `onDestroyView`, so nothing touches views that no longer exist.

MyPaiDanFragment, PaiDanWaitPayFragment and PartakePaiDanWaitPayFragment share the same constructor, throttle and paging code, so they get the same treatment. Other list fragments in the project still need a look for the same pattern. Tests should check that a recreated fragment keeps its `type` and `status`. They should also check that two load-more calls within 1000 ms send one request and leave `page` at that request's value, and that an error or empty load-more leaves the next request asking for the same page again. Finally, a failed first page must keep `page` at 1, and destroying the view must remove the pending runnable.